The default border color in CircleImageView is written as the raw hex literal 0xFF000000 in two places, the field initializer and the attribute fallback. Readers have to decode the value to see that it means opaque black. It should state that intent plainly, with the behavior left exactly as it is.

CircleImageView starts borderColor at 0xFF000000. In the attribute-reading constructor path it passes that same literal as the fallback to a.getColor for civ_border_color. Both mean opaque black, but only someone who knows ARGB layout reads it that way at a glance. Because the literal appears twice, the two could also drift apart if someone later edits one default and not the other.

I'll use the framework constant Color.BLACK in both spots, which means adding the android.graphics.Color import. Color.BLACK is 0xFF000000, so there is no behavioral change. Views without civ_border_color still get an opaque black border, and a set attribute still wins. I could introduce a private DEFAULT_BORDER_COLOR constant, but the framework name already says what the value is, and that is enough for two uses. No other logic, such as borderWidth, cornerRadius or circle handling, changes. A test would only need to confirm that the default border color is still opaque black when the attribute is absent.